The masjid map screen has misleading names. The method that sets up the map is misspelled as `initilizeMap`. The local string that collects the reverse-geocoded address lines is called `filter`, which says nothing about what it holds. Both names make the map code harder to read and search. They should read as what they are: a map initializer, and the address text that becomes the toolbar title and is logged. Behaviour, including the log output apart from its label, should stay exactly the same.

In CreatedMasjidMapActivity, the try block that sets up the screen calls `initilizeMap()` and then the UI settings, location settings and map type initializers. The misspelled private method calls getMapAsync and registers a one-shot layout listener. Renaming it is safe as long as the declaration and the single call site change together. It is private, so nothing outside the class can reference it. I'd still grep the project to confirm there are no other uses.

The map callback reads the chosen point's latitude and longitude into `newMasjid` as strings. It then geocodes the point and builds up a local `filter` string. Each address line is appended to it followed by a trailing space, and only the first line is stored as the street address. If nothing is found, or geocoding throws, the string stays empty. An empty title then triggers the "No address found for this place" toast. The final copy `title` goes to the UI thread, and the string is also logged under the "ADDRESS MAP" tag. `filter` reads like a query or predicate, which is probably why this code is confusing. `addressText` describes what it actually holds. I'll rename it everywhere it appears: the declaration, the append in the loop, the assignment to `title`, and the log label. The log message will then read "addressText " instead of "filter ". That is the only observable difference, and it is cosmetic.

CreateMasjidActivity gets a similar rename, `saveTimes` to `saveMasjid`, so that the names match what the code does. Nothing here changes control flow, empty-result handling, or threading. A test would only need to confirm that the toolbar title and empty-address toast behave as before, and that the build compiles with no leftover references.